When PayPal is chosen on the plan page and an order for the device is already waiting, the notice that says so can only be confirmed, and confirming goes on to order again. There is no way to close it without ordering. The user should be able to cancel or back out and leave things as they are. The coupon discount is also shown wrongly: the server sends it in thousandths, so a 20% coupon is read as 200. The renewal tests should follow the real route from the mine page and work with the demo account's existing orders, not with an empty account.

Right now `showMessage` in DialogHolder builds an AlertDialog with `setCancelable(false)` and only a positive button, and that button runs `onSure`. If an order is already pending, the only way out of the notice is the path that orders again. I want a cancel button on the notice and I want it to be cancelable, so that cancel and back both just dismiss it. Only the sure button should call `onSure`. I'll add a short doc comment saying so, because the next person will be tempted to put the callback on dismiss as well.

The discount has the same sort of problem. `formatDiscount` treats its argument as a percent, but the prices elsewhere take it in thousandths, so 200 comes out as "200%". I'll turn the value into a BigDecimal with scale 1 and strip trailing zeros. That gives 200 as "20%" and 125 as "12.5%", and the paid variant becomes 1000 minus the discount, so 200 paid gives "80%". Null still gives "". While I'm in GeoUtils I'll move the method so it sits above the `formatDuration` doc comment. At the moment it sits between that comment and the method the comment describes.

The tests in RenewPayTest never go through the app's own navigation. They build BatchRechargeActivity directly, some with a "filter" extra, and take row 0. The records and subscription tests create and pay their own orders and then expect an exact count of 1 or 2. That only holds for an empty account, and it hides how a user actually reaches these screens. I'll rewrite them to start at home, go to mine and then renewal through shared step helpers, and open each next screen from the intent the previous one started. Rows should be found by their text, such as "IMEI:" plus the bike, an order number or a title, and not by position. Once the demo history is in the list, position means nothing. The tap helper probably idles the main looper, so the explicit idle calls can go. Small private helpers for the plan page, the records, the subscriptions and creating an order will remove the copy-paste setup.

The demo history is a paid month for the bike, R000001, and the car's subscription, R000002, paid by a mode that can't stop it. That lets me fold three tests into one. The first was a paid renewal in the records, the second the refund, and the third the cancellation application. The combined test checks an unpaid order of ours shows as "Failed" with "Reason: not paid". It checks the car's subscription shows as succeeded. It refunds R000001, checks the dialog names "€4.59", and checks the expiry moves back. Last, it applies to cancel R000002: without a reason the form stays open, and with one it closes and the subscription list empties. In the subscription-cancel test there are now three subscriptions at the start, the car's plus the two bought, so it waits for 3 and then for 2.

The plan-page test should assert the coupon label reads "20% off" next to "Pay $31.99". That pins the thousandths reading. I'll wait for the coupon list after the plan-page helper has already waited for both pay types.

The new test for the pending notice creates a PayPal order first and then opens the plan page. It picks PayPal and "1 month" and taps pay. It waits for the message starting "A payment for this device", then presses the negative button. It must pin three things: the dialog is no longer showing, no activity was started, and the record list still holds exactly 3 entries, the two demo ones plus ours. If cancel quietly ran `onSure`, that count or the started activity would give it away.